In BaseCacheMgr, two local variables have names that say nothing about what they hold. One is the cache entry being checked in the cleanup loop. The other is the used-listener of another placement. Readers have to trace the code to understand them. Give both names that state their role, as part of a wider naming cleanup across the ad-loading code. Behaviour must stay exactly the same.

The cleanup loop walks each list in `caches` with an iterator. The current entry is called `item2` only because the outer map entry is already named `item`. The loop removes the entry when it is null, when its actual ad is missing or expired, when it has no ad info, or when the platform for its platform id is null or not initialized. Further down, a loop over the listener keys skips `adPlacementKey` and holds another placement's listener in `onCacheUsedListener2`. If that listener exists and `isInUse()` is true, the method returns early. The numeric suffixes hide what each variable is for. I'll rename them to `bean` and `otherListener`.

I'm not renaming the outer `item`, or changing any logic or control flow, so this stays a purely mechanical edit. Each new name must be unique in its scope. `bean` and `otherListener` should be, but I'll check the full method for conflicts. Related files get the same kind of treatment, for example `adInfo1` becoming `adInfo` and `iterator2` becoming `bidIterator`. No existing test should change. A compile plus the current cache-expiry and in-use tests is enough to confirm behaviour is unchanged.